The login screen does not react when account info for a third-party login is posted, so that sign-in never starts. Reopening or returning to the screen can also crash because the screen registers for events again. Third-party login should start reliably, and returning to the screen should be safe.

Today `LoginActivity` registers itself with `EventBus.getDefault()` every time it comes back, in the same method that calls `hideLoading()` to close leftover dialogs such as the WeChat one. Its handler, `onEventMainThread(AccountInfo)`, is private. EventBus finds subscriber methods by name, and it probably only looks at public methods. So the private handler is probably never called, and the `AccountInfo` event never reaches `loginWithThird`. Registering again on each return also fails when the activity is already registered, because EventBus throws when a subscriber is added twice.

I make the handler public so EventBus can find it, and I keep its body as it is. I wrap the `register` call in an `isRegistered(this)` check and do not change when the call happens. That way the first return registers the activity and later returns do nothing. I still need to check that the matching unregister happens at a point that fits this, probably in onDestroy. A test should post an `AccountInfo` and confirm `loginWithThird` runs with it. It should also resume the activity twice and confirm there is no exception and the handler runs only once per event.